Calling performLoad with the top view and isTopPVShow set to true, to start a refresh programmatically (for example right after the screen opens), often shows nothing. The header can be hidden or get pushed back off-screen once layout measures it. The refresh indicator should stay visible until the load finishes. Pull-to-refresh gesture detection also sometimes fails on list views.

Today performLoad sets pullView_top_y to 0, requests layout and calls doLoad. It never makes sure the top pull view is enabled and visible. The layout pass only positions topPullView when it is VISIBLE, so if showTopPullView is off or the view is hidden, nothing appears. There is a second problem. When the layout first learns the header's measured height, it runs the one-time block guarded by hadInitialedTop_y. That block resets pullView_top_y to the new negative initial value unconditionally. If performLoad ran before the first measure, the 0 it set gets overwritten and the header snaps back above the top.

My fix has two parts. In performLoad, I set showTopPullView true, showBottomPullView false, and make topPullView VISIBLE when it exists. In the init block, I only move pullView_top_y to -measuredHeight if it still equals the old initial value, so any position set by performLoad is kept. I prefer this to resetting hadInitialedTop_y, which would just move the race somewhere else.

Separately, computeVerticalScrollOffset is protected on views, so the reflective invoke can throw an access error. I'll call setAccessible(true) before invoking it.

Tests should check three things. A performLoad called before the first layout keeps the header at 0. A normal first layout still hides the header. The top-edge check works on a ListView.